Turning off call-state listening in the Discovery player does not work. On Android 12 and newer, the stop path registers the telephony callback again instead of removing it. On older versions it passes LISTEN_NONE with a new, empty listener, so the real one stays subscribed. Because the service's "init" reaches every player, and reaches a player again for each item, listeners pile up. Players without a media player also react to calls. Each player should subscribe at most once and stop cleanly.

In DiscoveryPlayer, stateCallListener builds a local PhoneStateListener on every call. When listening, it swaps that local for an anonymous subclass. When stopping, it sends LISTEN_NONE with a fresh listener that was never registered, which removes nothing. The API 31+ stop branch is wrong too: it checks READ_PHONE_STATE and calls registerTelephonyCallback. Both stop branches then set callStateListenerRegistered to true. So the flag cannot be trusted, and every "init" adds another registration. I will keep the legacy listener in a field, phoneListener, so the same instance that was registered can be sent LISTEN_NONE and then cleared. On API 31+, stopping will call unregisterTelephonyCallback only when the flag says it was registered. Both stop paths will reset the flag to false.

On the start side, I return early when already registered or when mediaPlayer is null. That way only the player that holds a media player subscribes. I still need to check that the start branch sets the flag on both API paths. NewListPlayer has the same fault, and it, CustomNewsPlayer and DeeplinkPlayer get the same handling. A test should pin down several things: two starts register only once; stopping on API 31+ unregisters rather than registers; below 31 the same listener instance is removed; a player with no media player registers nothing; after a stop, a later start registers again.